The helper that forwards Java-side events to the game's JavaScript accepts any number of arguments, but the class documentation promises a call with one value as a JS literal. The helper should be brought back in line with that single-value contract, with simpler script building.

Today callJs builds the script with a StringBuilder. It appends the function name and an opening parenthesis, then each argument serialized with JSON.toJSONString, separated by commas, and finally a closing parenthesis. The class comment describes a call "with the value as a JS literal", so this loop is more general than the documented behaviour. I want the script to be the function name, then an opening parenthesis, then either nothing or the JSON of the first value, then a closing parenthesis. Building that in one concatenation is shorter and easier to read. The hand-off to runOnGLThread stays as it is.

The varargs signature stays, so callers that pass nothing still compile and produce an empty call. The risk is a caller that passes two or more values: with the new code, everything after the first would be dropped without any error. I still need to look at every call site to confirm each one passes at most one value, and change any that pass more. A test should check that a call with no value produces "name()". It should also check that a string value comes out quoted and escaped by JSON.toJSONString inside the parentheses.